TextMeasurer still declares its fields, constructor parameters and constraint reads with opaque short type names such as m_2, l0_2 and e5.a_2. Someone reading it cannot tell that it takes a layout direction and a text style, or that it reads values from Compose constraints. The rest of the code is moving to the real Compose names (LayoutDirection, TextStyle, Constraints), and this class should match so its signatures are readable and line up with callers already using those types. Measurement, caching and the returned constraints must not change.

Today TextMeasurer keeps a layoutDirection typed as e5.m_2, plus a style and a resolvedStyle typed as s4.l0_2. In its constraint method it calls e5.a_2.g, i, j and h on the incoming packed constraints: g gives the max value that caps the rounded result, i gives the fallback result, and j and h are the first two values copied into e5.b_2.a. These are LayoutDirection, TextStyle and Constraints under unclear names. Other classes are already switching to the androidx names, for example Composer, Modifier and TextStyle in the content lambdas, so this class needs the same treatment or its constructor signature will diverge from its callers.

I plan a type-level rename only. The imports of m_2 and l0_2 give way to LayoutDirection, TextStyle and Constraints. The field, parameter and local declarations change type, and the four a_2 accessors become the same-named accessors on Constraints. I am not renaming accessors to friendlier property names, because that would change behaviour-bearing calls in a step meant to be mechanical. I am also leaving e5.d_2, w4.h_2, c0_2.a and e5.b_2 alone. Converting them needs its own check, and c0_2 stays imported as it is. The NaN caching of lineHeightStep and singleLineHeight stays untouched, and so does the ordering of the final packing, where only the third argument comes from the computed result.

Everything that constructs TextMeasurer or reads its style fields has to agree on the new types, and I need to check those call sites. A test should build constraints with distinct min and max values. It should confirm that the result is capped at the g value, falls back to the i value in the else branch, and that the j and h values pass through unchanged, with the measured heights cached after the first call.